The view binding classes in siam.sigaind.com.siiam.databinding, such as MenuFlotantePuntosInteresBinding, look up their child views through a ViewFinder helper imported from R.ViewFinder. That is not a real package the project can rely on, so these bindings break the build or depend on an unclear helper. They should use the standard AndroidX view binding lookup instead, so the floating menu bindings build and behave like normal view binding code.

Right now the bind method in MenuFlotantePuntosInteresBinding sets id to each resource in turn: grupo_fab, opcion_consultar, opcion_reportar, opcion_tema and opcion_vista. It fetches each view with ViewFinder.findChildViewById(rootView, id), casts it to FloatingActionMenu or FloatingActionButton, and breaks out of the missingId block on null. The only problem is where that lookup comes from. The import R.ViewFinder reads as a nested class of an R in the default package, which is unclear and probably does not resolve. androidx.viewbinding.ViewBindings provides findChildViewById with the same (View, int) shape and the same contract, returning null when the id is absent. So the fix is to swap the import and the call target and leave the control flow and casts alone.

I could write a local helper or call rootView.findViewById directly, but the class already implements ViewBinding, so the AndroidX utility is the consistent choice. The same swap is needed in MenuFlotanteVisorSigBinding, MenuFlotanteBinding, ActivityMapaPluviometroBinding, ActivityContainerBinding and probably other binding classes. I still need to check that the viewbinding artifact is on the classpath and that no other R.ViewFinder users remain. The casts stay, so a layout that declares an id with another widget type still throws ClassCastException. A test should inflate the layout, bind it, confirm all five fields are non-null, and confirm that removing an id still produces the missing-view error.